In the video editor's cut section panel, selecting a different cut section repeatedly makes toggling the "enabled" checkbox or the custom-filters button misbehave. Handlers pile up, and stale enabled-state listeners stay on the old models. Each section switch should leave exactly one active binding per control and model.

In showDetails, when a new CutSectionModel replaces the current one, I detach refreshListener from the old model's endFrameProperty and startFrameProperty. The enabledProperty listener is not detached, though. If refreshListener is attached to enabledProperty elsewhere, probably further down in this method, old models keep calling refresh. That needs a look. Also, every call adds toggleListener again to fxChkEnabled and fxTbCustomFilters. JavaFX allows the same listener instance to be registered more than once, so each section switch adds another invocation of the write-back on every toggle.

The fix is to remove enabledProperty's listener together with the other two. I also call removeListener for toggleListener just before each addListener. On the first call this removal is harmless because nothing is registered yet. I prefer this to guarding with a flag or registering the toggles once in the constructor, because it keeps the change small and local to this method. A test should switch between several models and then check two things: a single toggle writes to the model once, and changing the old model's enabled state no longer triggers a refresh.